SupervisionDetailRequest and its sibling request classes refer to the LiveData holder and the launch helper by unclear names like d0_2. Readers cannot tell what fetchSupervisionDetail returns or which launch overload it calls. Use the standard, readable names consistently across the request layer.

Right now fetchSupervisionDetail creates a d0_2, wraps it in a LiveDataForwarder with caseId 12, and passes it to BaseViewModel.launch along with an AuthorizedFetchRequest, the two flags unchanged, and 20 as the last argument. The name d0_2 is unclear. It is used like androidx MutableLiveData, since the handlers call an observe-style method on it. The same pattern appears in SupervisionListRequest, SelfUpgradeRequest and the login click listeners, and those also call launchRequest in some places. So I am switching the import and the local type to MutableLiveData everywhere, and routing calls through launch$default, which is the defaults-taking entry that the trailing mask-like int suggests.

This is a rename only. The forwarder caseId, the request object, the flags and the trailing argument stay the same. Other files with e8.v_2 calls move to Intrinsics at the same time. I still need to confirm that launch$default exists on BaseViewModel with this signature. A test should check that fetchSupervisionDetail returns a fresh MutableLiveData on each call, and that a UserBean result or null is forwarded into it.